The Base64 image helper and several nearby callers carry leftover clutter: a redundant alias of the bitmap parameter, throwaway arrays built just to pass one path, unused locals and an unused import. Clean these up so the code reads plainly without changing behaviour.

In encodeTobase64, the bitmap argument is copied into a local named immagex, and both compress calls go through that alias. The alias adds nothing. It points at the same object, and it makes a reader wonder whether a copy or scaled version was meant. I'll call compress on image directly in both the PNG and JPEG branches, keeping quality 100 and the same Base64.DEFAULT encoding, so the output string stays byte-for-byte identical.

The same cleanup applies elsewhere. ImageUploadTool and CookStep.postBGImage wrap a single filePath in a one-element array before calling execute. That is probably a varargs method, so passing filePath directly is equivalent, though the signature is worth confirming. CookbookDetailStepFragment builds its StringBuffer from an empty string. CookbookDetailActivity creates a CookbookData that is immediately overwritten, plus an unused DisplayMetrics and its import. No test should see a difference. Encoding a known bitmap should give the same string as before.